When the calling rates screen is closed before its network request comes back, an empty response can make the app crash. Also, unauthorized Android responses still pop up an error dialog even though they are meant to be skipped. Both should be handled quietly.

In the Retrofit onResponse of CallingRatesPresenter, a null response.body() leads straight to getView().hideProgress(). If the user has already left the screen, the view is probably detached and getView() returns null, so this throws a NullPointerException. I'll add an early return when getView() is null in that branch. I'm not guarding the whole callback, because the other branches have their own flow and I don't want to change how they behave here. They probably need the same check, though, and I should look at them next.

The else-if compares operationCode to "UnAuthorized-Android" with !=, which is a reference comparison. A string parsed from JSON is almost never the same instance, so the dialog shows even for unauthorized responses. I'll use "UnAuthorized-Android".equals(operationCode) with the literal first, so a null operationCode can't throw. Tests should check two things: a null view with a null body doesn't crash, and an unauthorized code shows no dialog.